The poll hot/cold component no longer compiles. The balloon image's elevation needs a Float, but the dimension lookup no longer returns one, and the marker render listener is no longer found at its old import path. The goal is for the component to build again and draw the balloon exactly as before.

In onInitializeLayout the code sets binding.balloonImageview's elevation directly from resolveDimen(R.dimen.pixel_3dp). It probably fails to type-check because resolveDimen now returns a non-Float numeric type, likely Int. The same shift is visible elsewhere, where CornerRadius, CurvedProgressbarView and SpaceMembersFragment all convert dimension results with toFloat. The fix is to convert at this call site as well, rather than adding a Float-returning overload that only some callers would use. One edge case is that an integer pixel value loses any fractional part. For a 3dp elevation that shouldn't be visible, but it still needs a look.

MarkerRenderListener is also imported from the markers package, and it now lives under app.callbacks9, so I'll point the import there. Only the package changes, and the name is unclear but I'm keeping it as it is. The color filter line stays the same. A compile check of this component, plus a quick look that the balloon still casts its shadow, should be enough.